Reading the labels of a template's subviews can be done three ways: the `label` property, an extension function, and a top-level function that takes the subviews. Callers mix all three. I want one way used everywhere, so the model and its call sites stay simple and consistent.

Today `Subviews` already exposes `label: List<Label>`. Alongside it sit two `getLabel` helpers that add nothing. One is an extension, `Subviews.getLabel()`. The other is a top-level `getLabel(subviews)` with `@JvmName("labelsOf")`. Both simply return `label`. In this activity, the font-download path calls the top-level form on `template.document.objects.view.subviews`. Other screens use the extension or the function form, each importing `getLabel`. I'd rather delete both helpers than keep one. The plain property is what both wrappers return anyway, so picking one wrapper would still leave a pointless layer.

Behaviour does not change, because every call returns the same list as before. I drop the `getLabel` import here and read `.label` directly. The same swap is needed in the favourites fragment, `TemplateUtils`, the neon dialog and the sticker neon listener. Any Java or other caller using `labelsOf` probably still needs a look. Compiling the project is the main check. A test could pin down that the font-matching step still sees every label.